When a fan opens the month-ticket voting dialog without enough tickets and then recharges while it stays open, the balance text updates but the confirm button still says the fan lacks tickets and sends them to exchange. They cannot vote until they close and reopen the dialog. After a login, recharge or collection event, the dialog's selection and button should reflect the new balance. Separately, the dialog can stay registered on the event bus when it never shows, or when a vote reply arrives after the activity is finishing, because dismiss() is never reached in those cases.

Right now the event handler for types 0 through 3 re-reads the user from App, updates ticketNum and the tvMyTicketNum hint, and stops there. The comment says so outright: the button state is not recomputed, so it keeps the balance from the last selection. selectNum is also left alone, so the "all tickets" option, which I take to be mSelectedPosition == 3, would still hold the old count. I plan to refresh selectNum from ticketNum when that option is selected, call setConfirmButtton() inside the same try block so a null user is still caught, and update the comment. I am not rebuilding the whole option list. Re-running the full selection logic could reset the user's choice, and only the balance-dependent parts go stale.

The bus leak comes from the same dialog lifecycle. The constructor registers and only dismiss() unregisters. show() returns early when mActivity is null or finishing, and both the success and failure vote callbacks return early in that case too, without dismissing. Each of those paths leaves the instance subscribed, so it keeps receiving events and stays reachable from the bus. I plan to unregister directly in those three early returns, using ComicMonthRecTicket.this inside the callbacks. Calling dismiss() there is not what I want, because the existing comments say the finishing case deliberately skips window operations. One thing needs a look: if dismiss() later runs on an instance that is already unregistered, EventBus probably only logs a warning, but I should confirm that dismiss() handles this.

The test should open the dialog for a user with zero tickets and check that the button reads "月票不足，去兑换". It should then set monthTicket to 3, post a RECHARGE_GOLD_SUCCESS intent on the bus, idle the main looper, and expect the comic_m_ticket_give text with "1". The dialog should be dismissed at the end so the test does not leave it registered on the bus.